After the app's cache is cleared, a screen that still holds its ACache can no longer save anything. The cache folder is gone, so later writes fail. Saving should work again right after a clear without reopening the screen, because setActivity clears the cache while it holds one.

ACache.get creates the "ACache" folder under the cache dir once, when the instance is made, and put then writes straight into a file in that folder. DataCleanManager.clearAllCache probably deletes the whole cache dir, folder included. An ACache that is still alive, like the one setActivity holds, keeps pointing at a folder that no longer exists. Its next put hits an IOException in the FileOutputStream, and the value is quietly lost.

I could call get again after each clear, but every screen that caches the instance would need that, and a caller would forget. I'd rather have put recreate the folder itself, with a mkdirs just before the write. It costs nothing when the folder is already there. Then get only needs to build the object and no longer creates the folder. Reads of a missing folder should just find no file. The test in CommonRulesTest pins this down: put and read an entry, clear all the cache, then put again on the same instance and read the new value back.